The wallet API client always talks to one fixed production address, so it cannot be pointed at a different backend for testing or other environments. Its factory also takes loosely typed converter and HTTP client parameters. The endpoint should be configurable, and the factory should take the concrete Moshi and OkHttp types.

Right now createRetrofitService builds a Retrofit instance with a hard-coded base URL, attaches the given client and converter factory, and returns a WalletApi. The parameters are typed as ConverterFactory and HttpClient2, and it is unclear what those names refer to. Retrofit's builder methods take an OkHttpClient and a Converter.Factory, so I am declaring MoshiConverterFactory and OkHttpClient directly and adding the imports. Callers probably need a look to confirm they already pass those types.

For the URL, I am routing the literal through a backendUrl helper rather than adding another parameter. That keeps call sites unchanged and keeps the production address as the default. The helper lives outside this file, so I still need to check how it decides on an override. Because Retrofit's baseUrl call throws unless the base URL ends with "/", any override must keep the trailing slash. A test should check that the default still yields that exact URL and that an override ends in "/".